The banner ad helper names its cache-loading calls loadNativeAdFromCache and Adaptive_loadNativeAdFromCache, even though they put cached banner ads into a container. Callers read as if they show native ads. The methods should be named for banners so that banner screens are clearly banner code.

Today the enter-name screen checks ADAPTIVE_BANNER. If the value is "0", it calls CheckAdCache and then either loadNativeAdFromCache or reload_admob_banner_Ad. Any other value takes the same path through Adaptive_CheckAdCache, Adaptive_loadNativeAdFromCache and reload_admob_adpative_banner_Ad. Both cache methods work on the banner helper and render into a banner container. The word "Native" in their names is misleading, especially where a real native ad helper is also in use. I'll rename them to loadBannerFromCache and Adaptive_loadBannerFromCache. I'm keeping the signatures and the branching as they are, so the cache-check and reload logic does not change.

The rename has to reach every caller at once, or the build breaks. That includes the gender screen, the document screen, how-to-use details, the folder list, the third start screen, all media, image display, and both remote screens. RK1_AllMedia branches on BANNER_TYPE, not ADAPTIVE_BANNER. That's an existing difference and worth a look later, but it is separate from this rename. A compile check plus one smoke test of each branch on a screen should be enough.